The chat thread adapters decide layouts and bindings by comparing chat item types against bare numbers such as 0, 3 or 7. Nobody reading the bubble adapter can tell which number means a text message, a nudge, a voice clip, a file, a date separator or the load-more button without looking elsewhere. Mistakes are easy, and the two adapters can drift apart. I want every item-type check in both thread adapters to refer to the item kinds by name, with exactly the same rows, layouts and recycling as today.

Right now the bubble adapter branches on the item type in three places. getItemViewType maps it to a view type. getView inflates a layout when convertView is null, and then binds that layout. Every branch compares against literals: 0 and 1 go to the left or right discussion bubble, 4, 5 and 6 share the info row, 7 is the load-messages button, 3 is a voice bubble, 2 is a file bubble and 8 is the date row. The normal adapter does the same thing with its own grouping, where 1 joins the info rows instead of the text row. The numbers are repeated many times across both files, and nothing ties them to ChatItem.

The problem is not a wrong result. It is that each literal is an unexplained duplicate of a meaning that really lives in ChatItem. Adding a new kind, or checking why a voice row could reuse a date row, means decoding the numbers by hand. Because getItemViewType and getView must agree exactly for view recycling to work, a typo in one of the three places would quietly produce a wrong or crashing row.

I am going to compare against named constants on ChatItem. From the way the literals are used: TEXT is 0, NUDGE is 1, FILE is 2, VOICELIP is 3, INVITE_REQUEST is 4, CONTACT_JOIN is 5, CONTACT_LEFT is 6, LOAD_MESSAGES is 7 and DATE is 8. If ChatItem does not already expose these names, they need adding there with precisely those values. The change is only safe if each value equals the number it replaces. I am keeping the existing if/else chains instead of turning them into a switch or a lookup table. A behaviour-neutral rename is easy to review line by line, and the grouping of 4, 5 and 6 into one branch reads clearly with names.

I am deliberately leaving the viewType results alone: 0 through 6 and the 8 for dates in the bubble adapter, and 0 through 5 in the normal adapter. Those are adapter view-type slots, not item kinds. They belong to a different space even where a number coincides, as with 8 meaning both a date item and the date view type. Merging them with the ChatItem names would wrongly suggest they are the same thing. The cast of a FILE item to ChatFile and the getString calls stay exactly as they are. Some comments still speak of "type 0", "type 1" or "type 2". They stay accurate under the mapping above, though they are worth a look so they read consistently with the names.

The normal adapter has to get the same treatment in the same pass. It reads the type through getItemType in getView and getType in getItemViewType, so both call sites need the named comparisons. Otherwise the two adapters would describe the same kinds in two vocabularies. I should also search the rest of the project for other places that compare item types against literals and probably convert them too.

A test should pin the constant values to 0 through 8, since every existing layout decision depends on them. It should also check, for each kind in both adapters, that getItemViewType returns the same view type as before, with the owner versus non-owner split for text, voice and file items. A null sender should still count as not the owner in the bubble adapter's text branch.